Callers across the code base still wrap lookup results in explicit casts, such as the JLabel cast around the component-by-name lookup in JanelaPadrao01Test and the String[] casts around resource-bundle lookups. These casts are noise and can hide type mismatches. Callers should get correctly typed results directly, without casting.

In JanelaPadrao01Test, the check that the idUsuario label is not empty passes javax.swing.JLabel.class to porNome and then casts the result to JLabel anyway. Other places do the same kind of cast: procura's predicate casts f to JPInternalFrame even though JPInternalFrame.class is passed, and JPFramePrincipal casts every getResObject result to String[]. The likely cause is that these lookups return a raw Object or component instead of a type tied to the class argument or the call site. Once the helpers are generic, the casts are redundant.

In this test I only drop the JLabel cast and call getText on porNome's result directly. That depends on porNome returning T when given a Class<T>, which I still need to check in its declaration. The assertion stays the same: the idUsuario text must not be "". If the test compiles and passes unchanged apart from the cast, the typed lookup is working.